The congratulation dialog, like several other screens, refers to its drawables and strings by raw integer IDs such as 2131231295 and 2131886402. Those numbers say nothing about which resource they mean, and they break silently whenever resource IDs get reassigned. The dialog's icons, income label and title should point at named resources, so the code is readable and stays correct when the resource table changes.

Right now CongratulationDialog picks the reward icon with a `when` on the reward type from `GlobalViewModelHolder`, returning bare ints: 3, 2, or a default. The income text and the title call `stringResource` with literal IDs as well. Such literals hold only for one build of the resource table. Adding or removing a resource can shift them, and then the dialog shows the wrong picture or text, or crashes with no compile error. The proper fix is the generated `R` class. I import `com.selnonex.gemsandblocks.R` and use `R.drawable.ic_income_shop`, `R.drawable.ic_diamond_shop`, `R.drawable.ic_gold_shop`, `R.string.success_income` and `R.string.congratulation_title`. Wrapping the numbers in local constants would only rename the fragility, so I don't do that.

The mapping has to stay exactly as it is: 3 gives income, 2 gives diamond, everything else gives gold. Only the non-1/2 branch gets the income suffix. The `remember` read-once behaviour is not touched. The same literal pattern shows up in the offline-bill button content (`ic_ad`, `success_income`) and in the tutorial finger and tip code, so I convert those together. Other files probably need checking too. A test should render the dialog for each reward type and check the resolved icon and strings. Any missing resource name then fails the build.